The home screen's one-shot toast is still modeled by the old message type, with a `text` field and a `message` slot on `HomeUiState`. The home view model now exposes this as an event. The toast continuation in the coroutine dispatcher is still wired to the old shape. It needs to show the event's message and clear the event once it is shown, so the toast appears exactly once.

Case 16 of `ActionContinuation` gets the pending home item as `target` and the `HomeViewModel` as `argument`. If the item is non-null, it shows a toast and records its `id`. It then loops on `compareAndSet` over `viewModel.state`, reading the item that `HomeUiState` currently holds before swapping in a copy. That code casts to `HomeMessage`, reads `.text`, and reads `uiState.message`. The home state now carries a `HomeUiEvent` under `event`, and the text field is called `message`, so those casts and field reads no longer match. `create` for case 16 also has to build the continuation with the new type. Otherwise the typed constructor call and the later cast disagree.

I am only renaming the type and fields and keeping the existing CAS loop. Re-reading state inside the loop already handles the race where another event lands between the toast and the clear. The `id` captured before the loop probably guards against wiping out a newer event. I still need to check that the comparison with `pending` after the loop is unchanged. A null `target` still skips everything. A test should post an event, run the continuation, and assert that the toast shows the event's `message` and that `event` is cleared only when its id matches. It should also check that a newer event with a different id survives.